In the add-video-relation screen, the progress dialog closes a fixed delay after each outcome: an image or video upload failure, a successful create, and both create-failure callbacks. That delay is written out separately at each of these five spots. Adjusting how long the result text stays readable means finding and editing every copy, and they can easily drift apart. The delay should be defined once for the screen so every result message stays up for the same, easily adjusted time, with today's behaviour unchanged.

Right now the Handler cases FAILURE_UP_IMAGE and FAILURE_UP_VIDEO, the success branch of the create request, and both failure callbacks of that request each set the dialog text and then call handler.sendEmptyMessageDelayed(DIALOG_DISMISS, 1000). The DIALOG_DISMISS case then closes the dialog if it is not null. The 1000 is a bare literal repeated five times. The comments next to three of these calls describe the same intent: keep the result text readable for a moment before the dialog closes. So this is one rule, not five separate tuning choices.

I will add a single class-level constant, DIALOG_DISMISS_TIME, next to the existing message codes such as DIALOG_DISMISS, and pass it at all five call sites. I considered wrapping the call in a small helper that sets the text and schedules the dismiss. But the failure cases also clear urlImage or urlVideo in between, and the success path goes on to read the order data. A helper would reshape those branches for little gain, whereas a named delay fixes the real problem of a repeated magic number. I will give the constant the value 1000, so the timing stays the same. The comments that say the text stays up "for a second" then remain accurate. If the value ever changes, those comments would need rewording, or should describe the delay without a fixed duration.

No other logic changes. The order of operations stays the same: clearing urlImage or urlVideo before scheduling the dismiss, and the success path scheduling the dismiss before it handles the order. It is worth checking the rest of the class for other delayed DIALOG_DISMISS sends that still use a literal. A test only needs to confirm that each of these outcomes still posts DIALOG_DISMISS with the same delay as before, and that the dialog is gone afterwards.